The public method that records whether GDPR consent is required is named as if it stored the user's actual consent. Callers can easily confuse it with the granted-consent state. The method should be renamed so its name says it records whether consent is required. Behaviour stays the same.

Right now saveUserConsent writes gdprUserState. Per its doc comment, it writes only when the value changes, uses the same 1/0 encoding that initState reads back, and leaves grantedState untouched. The callers in the init path pass it the result of the EU-country checks: the locale country, then getCountryCode(), then Analytics2.getSystemCountry(). So the flag means "consent is required", not "the user consented". The name invites someone to call it with the user's answer, which would overwrite the requirement flag and never touch grantedState.

I am renaming it to saveConsentRequired and updating the three call sites. I keep the body, the parameter, the preference key and the encoding as they are, so stored values stay compatible. Renaming the preference key would break existing saved state, so I leave it and the field alone. Because the method is public, I still need to check the rest of the project for callers of the old name. A test should confirm that an EU locale stores 1 and leaves grantedState unchanged.